Our background tasks are full of hard-coded strings: SOAP method and parameter names, the SOAP action, status-bar messages, toast text, result keys reported back to the activities, and the on-device log and config paths. The same literals are repeated across the log upload, config update, app upgrade and logging tasks, so a rename on the server or a folder change means hunting through several files and hoping nothing is missed. I want these values defined once and shared by every task that uses them. The app must keep behaving exactly as now: same requests, messages and paths.

PushLogsTask has literals everywhere. It reports its outcome to MainActivity.getCheckResult under the string "UPLOAD_LOGS". It sets the status to "Uploading logs..." in onPreExecute and looks for log files under "HHTview/Logs/" through FileManager.getFiles. It calls transport.call with an empty SOAP action and shows "Failed to upload log." when sending fails. In createRequest it builds a "POSTLOGInput" SoapObject with five parameters, from "IANDROIDID-VARCHAR2-IN" to "ISERIALNO-VARCHAR2-IN". The config, upgrade and log-writing tasks follow the same pattern with their own literals, and some of them overlap.

The overlap is the real problem. The log folder is spelled one way in the writers (LogTask and LogStreamTask build "/HHTview/" plus "/Logs") and another way in the uploader ("HHTview/Logs/"). The two upgrade tasks both repeat "OAPK-XMLTYPE-OUT" and "IVERSION-VARCHAR2-IN". Nothing in the code ties the writer and the uploader to the same folder, and nothing makes the two upgrade requests agree. A typo in one place would fail quietly: no logs get uploaded, or the server rejects a request.

I'll move these values to top-level constants in the lt.zennenex.hhtview package and import them by name, as R is imported now. I thought about a companion object in each task. But the upgrade parameter names and the root and log folder names are shared between tasks, so per-class constants would just copy the duplication into new places. String resources are the other obvious option, since R is already imported. Most of these values are protocol identifiers and paths, though, not UI text, and reading resources would need a Context in places that currently get by without one. For now I'm only pulling out the values, with no change in behaviour.

The main edge cases are about values that must stay exactly the same. The SOAP action constant has to stay an empty string; the config task's comment says requests are identified only by the request object's name, so a non-empty action could break the call. The uploader's path constant must keep the trailing slash and the relative form that FileManager.getFiles expects. It also has to resolve to the same folder the writers now build from the root and logs folder names; ideally it should be built from those two constants rather than stored as a separate literal. The result key passed to getCheckResult must still match whatever MainActivity compares it against. That side probably still uses the raw "UPLOAD_LOGS" and needs a look, so it should move to the same constant too. The status text and toast text should read word for word as before. The 72-hour .log filter in isLogFile and the early return when logging is off stay as they are.

Outside this file, the config, upgrade and log-writing tasks get the same treatment. The fixed "1.7.3" version string stays inline, because its comment says it is changed by hand with each release and that is a separate concern. The doc comment that names CHECK_CONFIG should refer to the constant rather than a quoted string.

Tests should pin each constant to its current literal: the method name, all five log parameter names, the empty action, the status and toast text, and the UPLOAD_LOGS key. A request built by createRequest should contain exactly those property names in the current order. A path test should check that the folder the writers create is the same one the uploader scans, so the two can't drift apart again.